TakePhotoActivity declares its view model type with the cryptic name `wa7`, so nobody can tell from the class header what the screen's view model is. The type should carry a descriptive name, matching the readable naming other activities are getting, so the code is easier to navigate and maintain.

Right now TakePhotoActivity extends BaseVMActivity<wa7, le> and imports wa7 from com.chuanglan.shanyan_sdk. The first type argument of BaseVMActivity is the view model slot, as in ChooseInterestAct, which uses InterestViewModel there. So wa7 is this activity's view model, and its name says nothing. I'm renaming the type to TakePhotoViewModel, which fits the pattern used elsewhere, such as NoticeSettingViewModel and ShopListViewModel. I'm leaving the binding type le alone for now. Other activities also keep some unclear names (lb, fe, pl6), so this pass only covers the names I can pin down confidently.

The rename is purely nominal. The class itself still needs its declaration renamed, and any other file that imports wa7 has to be updated too, or the build breaks. There's nothing behavioural to test. The check is that the project compiles and that the activity still gets its view model through BaseVMActivity exactly as it did before.